ColorViewHolder2 is tied to TextureColorAdapter, but the background color grid that uses it is driven by BackgroundAdapter2. The holder should belong to the adapter that actually creates it, so the background picker compiles and its cells can call back into the right adapter.

Today ColorViewHolder2 keeps a public final adapter field typed as TextureColorAdapter and takes a TextureColorAdapter in its constructor. The constructor sets a white pattern border, hides the edit icon, and looks up the card view without keeping it. The holder probably gets created from BackgroundAdapter2, which is not a TextureColorAdapter, so the types do not line up. I retype the field and the constructor parameter as BackgroundAdapter2. Keeping the old adapter type and casting at the call site would hide the mismatch, not fix it. The constructor body and the textureImage, textureEditImage and colorKey fields stay as they are. The parameter name textureColorAdapter stays too, even though it now reads oddly.

I still need to check every place that constructs ColorViewHolder2 or reads holder.adapter, such as click handlers. They have to pass a BackgroundAdapter2 and only call members that BackgroundAdapter2 actually has. A test should create the holder from BackgroundAdapter2 and confirm that the adapter field points back to that same instance.